The sealed type that describes whether a payment method (IPG, direct debit, Tapsi wallet, BNPL, cash) can be used is called `PaymentStatus2`. The name says nothing about what it models, and the "2" suffix suggests a leftover variant, so anyone reading the payment screens has to look up the definition to see what it means. It should get a clear, descriptive name that says it is the per-method availability state. Every use across the payment UI and the factory that builds the statuses should switch to that name, and no behaviour should change.

This composable file reads the status of each payment method in several places. `PaymentItemView` computes `hasError` as true when the status is InSufficient, Unknown, Disabled or Unavailable. It then branches on Available, where it shows the amount if `amountRes` is given, and on Loading, where it shows nothing. `PaymentMultipleItem` uses the statuses in four ways. It uses them to choose the `AnimatedContent` transition. It also uses them to decide whether anything is drawn, which happens only when IPG is Available, direct debit is not Loading and the wallet is Loading. When the wallet header is tapped, it selects direct debit if that is Available and falls back to IPG otherwise. An exhaustive `when` maps each direct debit status to an error subtitle resource, or to null for the statuses that are not errors.

None of this logic is wrong. The problem is only the name of the type it checks against. `PaymentStatus2` reads like a second draft of something else, and the comments here already describe it as a per-method status. I am introducing a sealed class `PaymentMethodStatus` in package `payment3`. It has the same six members: `Available(amount: Long)` and `InSufficient(amount: Long)` as data classes, and `Unknown`, `Loading`, `Unavailable` and `Disabled` as objects. Every reference then moves over to it. I considered a typealias so the old name could keep working. I decided against it because the alias would keep the confusing name alive and invite new uses of it. A straight rename is mechanical and leaves one name to search for.

The part that needs care is the exhaustive `when` over `directDebitMethodInfo.status`. It mixes `is` checks for the data classes with equality branches for the objects: Loading, Unavailable, Unknown and Disabled. The new sealed class must have exactly the same set of subclasses with the same kinds, objects staying objects and data classes staying data classes. Only then does that `when` stay exhaustive without an `else`, and only then do the equality branches still match. The mapping itself stays the same: Unavailable gives the inactive subtitle, Unknown gives the daily-limit-reached string, Disabled gives the expired subtitle, and the other three give null.

Other files have to change in the same step. `PaymentInfoFactory` builds these statuses for BNPL, cash and direct debit, including the mapping of `DirectDebit.Status` values onto Unknown, Disabled and Unavailable. There is a second `PaymentItemView` that treats only Unknown and InSufficient as disabled. `PaymentMethodItems` checks BNPL and cash statuses to decide where dividers and error descriptions go. All of them import and name the old type. After the rename I will search the whole project for any remaining `PaymentStatus2` reference, including tests and previews. I also still need to check what becomes of the old definition, which probably should be deleted once nothing refers to it.

The rename must not touch any of the conditions that use the type. The negated checks, such as `!is ... Loading` on direct debit, keep their sense. Each `is` check stays an `is` check, and each equality branch stays an equality branch, so the visible behaviour of every screen stays as it is now.

Tests should pin down the behaviour and not the name. `hasError` should be true for the four error statuses and false for Available and Loading. Each direct debit status should map to its subtitle or to null. The content of `PaymentMultipleItem` should be drawn only under the single combination of IPG Available, direct debit not Loading and wallet Loading. On the factory side, DailyLimitReached, Expired and Inactive should map to Unknown, Disabled and Unavailable, and a missing contract or missing direct debit info should produce Loading.